The home-screen item providers (starting with the subject-one header) still extend an oddly named base class, `ii`, and override single-letter methods `f`, `g`, `l` and `a`. That makes them hard to read and fragile against the adapter library's real provider API. These providers should extend the library's own `BaseItemProvider` with its named members, so that view-type and layout registration and binding behave exactly as before.

SubjectOneTopProvider currently extends `unnamed.ii<HomeSubjectAdapterTypeModel>` and overrides `f()` returning 0, `g()` returning `R.layout.item_subject_one_top`, and `l(parent, viewType)`, which inflates `ItemSubjectOneTopBinding` into a `ViewHolder`. It also overrides `a(helper, item)`, which bails out unless the holder is our `ViewHolder` with a binding and the item's data is a `TopProviderBean`. From those bodies, `f` is the item view type, `g` the layout id, `l` view-holder creation and `a` the bind call. It is unclear why these names were used. Sibling providers already import `BaseItemProvider` from `unnamed`, so I'm pointing everything at `com.chad.library.adapter.base.provider.BaseItemProvider`. That is the library's own class, and the `BaseViewHolder` already comes from the same library.

In the library these members have real names. `itemViewType` and `layoutId` are read-only properties, so I override them as `val` getters rather than functions. `onCreateViewHolder` and `convert` are methods. Each body stays the same, so the type stays 0 and the custom binding holder is still returned. SubjectThreeCenterProvider gets the same treatment, and its `adapter.C` call becomes `setOnItemClickListener`. The other providers still need their imports checked. A test should confirm that the multi-type adapter still routes type 0 to this provider and that `convert` still fills the binding. If any mapping were wrong, the override would fail to compile or the row would silently render blank.